The parameter-reading code in Actor's loader goes through two redundant locals (temp_parameterCount and bytesCount) that always hold the same short read from the stream. It reads as if a byte count differed from the parameter count, which it does not. The loop should be simplified so the intent is obvious, with behaviour unchanged.

At the end of the loader, after activeBox is filled, the code reads one short into bytesCount and copies it straight into temp_parameterCount. It then uses that copy to decide whether to allocate parameters and how many shorts to read. bytesCount is never used again, and its name hints at a byte-versus-element conversion that never happens. Because of this, whoever reads the code next has to check whether a division is missing. I'll collapse the two into a single parameterCount, initialised directly from ds.readShort().

The behaviour has to stay exactly the same. A count of zero still skips allocation, so the shared empty array stays in place and getParameter keeps returning -1, as the existing comment says. A nonzero count still allocates that many shorts and reads each one in order. Because the condition is != 0, a negative count would still reach the array allocation just as it does now. That is out of scope here.

Nothing outside this method needs to change. A test should load a stream with a zero count and check that getParameter returns -1. It should also load one with a few parameters and check each value along with the stream position afterwards.